The drag-and-snap test for the floating action button launches the main activity in its own way, unlike the other screen tests. It should reuse the project's common screen-test setup, so that launch and configuration are handled in one place and stay consistent across tests.

Right now dragSnapsToNearestEdge builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then adds a FirstNiceChoice fragment into android.R.id.content and looks up float_dfb. That bypasses whatever the shared ScreenTest base does when it starts the activity. The other screen tests probably rely on that base, and this test drifts from them. I will make the class extend ScreenTest and replace the manual build with start(-1). The activity field it uses then comes from the base class. I should check what the -1 argument means in ScreenTest. Presumably it means no particular page or initial selection, so the fragment I add by hand stays the only thing under test.

With that, the MainActivity and Robolectric imports are no longer needed. ScreenTest gets imported instead. The RobolectricTestRunner annotation stays. The fragment transaction and the drag assertions stay as they are. The test should still pin down that the button follows the finger and snaps to the edge on the side where the finger is released. I need to make sure the base setup does not already add a fragment that holds float_dfb. If it did, the lookup could find the wrong button.